In ServiceGraph, the factory methods that build ModuleBinder and ComponentLoader cast every provider to Provider4, including the providers read from the activity component's AdHelperRegistry. For those registry fields the casts seem to be redundant. They add noise and probably draw redundant-cast warnings, and they hide which arguments really rely on a runtime check. I want the unneeded casts gone. Every method must still pick the same constructor and behave exactly as it does today.

Today newModuleBinder and its sibling pass graph.activityComponent.adHelperRegistry.registrySourceProvider through an explicit (Provider4) cast. The ComponentLoader factory does the same with registrySourceProvider and loaderInputProvider from the local adHelperRegistry. The comment on the first method explains why some casts matter: provider20 and provider38 hold Providers.of results and must really be Provider4 instances, or the call throws ClassCastException. That concern does not obviously apply to the registry fields. My working assumption is that AdHelperRegistry already declares both fields as Provider4 or a subtype. That would make their casts no-ops that only suggest an unchecked narrowing. I still need to confirm those declarations before dropping anything.

I am removing only the casts on the AdHelperRegistry fields. The casts on appComponent and graph providers stay, since some of those are the real runtime checks the comment describes. Keeping those casts also means I don't have to reason about each one's declared type here.

The edge case that worries me is overload resolution. ModuleBinder and ComponentLoader each have several constructors, told apart by the typed null tails (char[], byte[], short[]). If a registry field's static type were narrower or different from Provider4, dropping the cast could in principle pick another constructor or fail to compile. I need to check that each call still binds to the same constructor as before. A test should build both ModuleBinder variants and the ComponentLoader through these factory methods. It should assert they construct without error and receive the same registry providers as before.